When the system info response arrives without its response payload, the SaaS data initialization screen crashes while it stores the content server address. Instead it should skip saving that address and carry on with initialization, including the license status check that follows.

In the success branch, the code casts the result to SystemInfoRestResponse, saves the user system info, and then reads systemInfoRestResponse.response.contentServer twice. The first read stores it in AppMMKV.mMMKV and the second in NetworkSdkPreferences for the network module. Neither read checks whether response is null. A few lines later the same method already treats response as nullable with "null != response" before it looks at licenseNoticeStatus. So a missing payload is clearly expected, yet the contentServer reads come first and throw before that guarded code is reached.

The fix is to put both saves inside a single null check on systemInfoRestResponse.response. I'm not using a safe call on each read because that would still write null into both stores and could overwrite a good stored address. Whether saveUserSystemInfo handles a null payload still needs a look. A test should feed a response with a null payload and check that nothing crashes, that neither store is written, and that the flow goes on past the license check.